The shop detail screen casts the result of findViewById to ImageView before handing it to the logo-loading helper. Given how the helper and the lookup are typed, that cast is probably redundant. Drop the noise so the screen keeps loading the shop logo exactly as before.

When the message handler gets shop data, it fills the rating text views. If shop.getLogo() is not empty, it calls ImageUtils.loadNetWorkImage with the view found by R.id.imageView and the logo URL. Right now it casts that view explicitly to ImageView. That cast is the only reason the ImageView import exists. Since the project probably builds against an SDK where findViewById is generic, the target type can be inferred from the helper's parameter, and the cast adds nothing. I want to remove it along with the unused import.

The TextView casts look just as redundant, but they are there to chain setText. Leaving them alone keeps this cleanup small. I still need to check that ImageUtils.loadNetWorkImage takes an ImageView as its first parameter. If it takes a View or is overloaded, inference may choose differently or fail to compile. No other code changes. A quick check that the logo still appears, and still gets skipped when it is empty, is enough.